The GoalSpeedFragment onboarding screen no longer lines up with the shared APIs that the other guide fragments now use. The onboarding progress helper has moved into the onboarding view model. The analytics logger and the navigation listener have renamed their methods. This screen should show, save the goal speed and go back the same way its sibling screens do, and it should keep compiling against those APIs.

Today the fragment imports OnboardingProgress from the old progress package. It logs its show event and its saveGoalSpeed event through AnalyticsLogger.logEvent, and on back it calls onNextClick on the NavigationListener activity. Those names come from the older API shape. The sibling fragments I'm updating at the same time now take the progress helper as OnboardingViewModel2.Helper. They log category events with logCategory, or with log on some screens, and navigate with navigate, or with navigateBack and onNavigateToGuide on some screens. So this file has to follow the same mapping or it drifts from the rest.

I'll import OnboardingViewModel2.Helper under the alias OnboardingProgress, the same trick the other fragments use. That way every existing reference in the body keeps compiling without edits. Both four-argument logEvent calls become logCategory with the same arguments and message text. The back path calls navigate with the same decoded string, matching what CalorieGuideFragment does, rather than navigateBack or onNavigateToGuide. What stays put: the seek bar listener, saving the speed through AppSettings, and the isClosing flag. I still need to check that nothing else in this file touches old names. A test should confirm that the back action still reaches the activity's navigation callback once and that saving still stores the chosen stage's speed.